Checking whether a tool can be repaired by a given material requires passing a stack of the tool itself as well as the candidate stack. The tool already knows its own tier, so that argument is redundant. Callers should be able to ask with just the candidate stack.

Today the repair check on TieredItem takes two stacks: the tool and the candidate repair material. Each caller builds a throwaway ItemStack of the tool only to satisfy the signature. The test does it for the desh shovel, and the host example does it in its "repaired by" loop over METALS. The answer probably depends only on the tier's repair material, resolved through item tags such as ad_astra:desh_ingot, not on the tool stack's state. That makes the first argument noise. I am switching isValidRepairItem to take only the candidate stack rather than keeping an overload, because leaving the two-argument form in place invites callers to keep building pointless stacks.

Every call site has to follow: this test, the example loop, and any other callers in the project, which I still need to search for. The test should still establish that the desh shovel accepts a desh ingot and rejects an ostrum ingot. It is the tag setup that makes those answers differ, so the tags must be created before the check runs.